In the file rollback list adapter's getView, the two TextViews are named txGroup1 and txGroup2. That says nothing about what they show and makes the row-binding code harder to read. The names should say what each view displays. Behaviour must not change.

In getView, the adapter inflates activity_filerollbackitem and looks up two TextViews. The one from R.id.filerollback_status is filled with one of three labels depending on whether bean.getStatus() equals "0", "1" or "2". The one from R.id.filerollback_title gets bean.getUsername(). The locals are called txGroup1 and txGroup2, which look like leftovers from some other layout. A reader has to check the view IDs to know which is which. I'll rename them txStatus and txUserName so they match what they show. Both are local to this method, so nothing else in the file or elsewhere needs to change.

This is a pure rename. I'm deliberately leaving the logic alone. A null status still throws, and the surrounding catch still handles it. Any value other than 0, 1 or 2 still leaves the layout's default text, as the existing comment notes. Reworking those paths would be a separate change. A test is probably unnecessary beyond a compile check. If one exists for binding, it should still see the same label for each status and the username in the title view.